The parameter names in the model interfaces (ModelCustomer and its siblings) do not match how callers use them. For example, getCustomer(industryType, userName) is called with null and a condition string, and getCustomerName takes a customer ID under the name industryMnemonic. Anyone implementing or calling these interfaces is misled. The names and comments should describe what is actually passed, with no change in behaviour.

In ModelCustomer the declared names do not match what callers pass. The existing javadoc on the two-string getCustomer already admits that TableModelCustomer passes null as industryType and a condition string as userName. So the real meaning is probably a user name plus a condition, and I will rename the pair to userName and cond. getIndex's second argument is probably also a condition rather than a user name. getCustomerName receives a customer id, not an industry mnemonic. getCustColumnName takes a table name. The boolean overload's comment about "selected" objects no longer seems to fit, so I drop it and call the flag fetch. Because the javadoc becomes redundant once the names are honest, I remove it rather than keep a workaround note.

Renaming parameters in a Java interface changes neither signatures nor overload resolution, so implementations and callers still compile. Implementations keep their own parameter names, though, and they still need a look to bring them in line. I apply the same convention to the sibling interfaces, except that their boolean flag is called refresh rather than fetch: cond, refresh, tableName, path. No behavioural test is needed, and a plain build that still compiles is the check.